The full-screen SVGA gift animation player leaks a file handle for every animation it decodes from a cached file. Long live-room sessions with many gifts can run out of descriptors. Every file opened for decoding should be released once decoding finishes, whether it succeeds or fails.

In LiveRoomActivity2 I open a fileInputStream on the cached animation at path. I pass it to SVGAParser.decodeFromInputStream along with a ParseCompletion callback. Neither onComplete nor onError closes that stream. Each queued animation therefore leaves an open descriptor behind until garbage collection gets to it, if it ever does. I don't know for certain whether SVGAParser closes the stream itself, and the leak suggests it doesn't. That needs a look.

Decoding is asynchronous, so I can't just close the stream right after the decode call returns. The parser may still be reading it. Closing inside both callbacks ties the release to the moment the parser is done with the stream. It has to happen on both paths. The error path matters most, because it goes straight to playNextAnim and would otherwise leak quietly for every bad file. A test should decode a valid file and a corrupt one, then check that the stream is closed in both cases and that the queue still moves on.